In the endless-scroll listener, the private boolean that gates page requests is named as if it means "a page may be loaded now." It actually means the opposite: while it is true, the listener is waiting for the last requested page's items to arrive and requests nothing more. Readers misread the conditions in the scroll handler, in reset() and in revertPage() because of this. The flag should carry a name that matches what it tracks. Paging behaviour must stay exactly as it is.

Today the scroll handler works like this. When bCanLoadMore is true and the item count has grown past previousTotalItemCount, the flag is cleared and the new total is stored. When the flag is false and the remaining items fall within visibleThreshold, the handler bumps currentPage, arms bPrefetching and bPreloading, calls onLoadMore, and sets the flag back to true. So true means "a request is out and we are waiting for items," and false means "free to request." reset() and revertPage() both set it to false so a request can go out at once. That is the reverse of what "can load more" says, and every negated check reads backwards.

I could keep the current meaning of the name and flip the flag everywhere instead. That means inverting the initial value, both conditions and both assignments in the scroll handler, and the assignments in reset() and revertPage(). It is easy to get one of those wrong and silently break the one-page-at-a-time gating. Renaming the field to awaitingPage keeps every value and condition exactly as it is, so behaviour cannot change, and the name now matches the meaning. The field starts true, which reads correctly as "waiting for the first items," and the Javadoc on reset() needs the same rename. The field is private, so probably nothing outside this class refers to it, but I'll search the project for the old name, including subclasses and tests, before finishing.

Because this is meant to change no behaviour, a test should pin down the existing gating. With the initial true value, no request goes out until the item count first grows. After onLoadMore fires, no second request goes out until the total passes previousTotalItemCount again. reset() allows a request before any items are counted. revertPage() steps currentPage back by one and allows the same page to be requested again.